In each client, a payload interface should show the admin state of the line that carries it. Today that does not reliably happen. An admin state set on an XP card's Ethernet line should appear on that line's payload in a client that logs in afterwards. An admin state set on a transponder's client port should reach the payload's interface model in clients that are already open. That model is what the card summary and drawing read. Until both work, operators see a stale or wrong state for traffic they have taken out of service.

A payload's admin state is not something an operator sets directly. It comes from its line, which is either an XP card's Ethernet line (an XPL2LineModel from getXPL2EtherLines) or a DwdmCliLineModel on a DwdmModuleModel, reached through getPayloadModel. Clients see the payload through the InterfaceModel from getIfModels. Its getAdminStateEnum has to agree with the line in two cases. The first is a fresh login after the line's state was changed, which is a snapshot read. The second is an open client when the line changes later, which is a propagated update. The fix probably lives in the model and delegate code that fills and refreshes those interface models. I still need to look there to see where the payload's state is derived and whether line admin-state changes are pushed to the payload's interface.

The test goes into MstpAddedCardsTest, which already has xp(...), card(...) and an eventually helper that polls for up to 10 seconds. It sets eAdminState.ADMIN_OOS_DSBLD on xp(13)'s first Ethernet line. It then logs in a second client and asserts that the interface at the line's index reads that state straight away. For the transponder, the test first pins the default ADMIN_IS on the payload's interface in that second client. It then sets ADMIN_OOS_MT on the client port and waits for the change to arrive. Asserting the initial ADMIN_IS matters, because without it a payload that always reads OOS would pass the test. The new test also needs an import of eAdminState.